After a playlist is expanded, the audio service keeps holding the old, unexpanded template instead of the expanded playlist. Playback then works from a stale track list. The expanded playlist should reach the audio service, and the expand test should catch any regression.

The expand test sets the manager's loaded playlist to a bare template and runs an expand with save-after-expanding. It then checks three things: that PLAYLIST_EXPANDED and PLAYLIST_SAVED are heard in order, that the status reads SAVED, and that the expanded playlist's URIs and item types match the track arrays and the saved file exists. It never looks at what the audio service holds. The manager hands the old `playlist` to AudioService.onPlaylistExpanded rather than `newPlaylist`, so the audio service never sees the expansion, and the test stays green regardless.

I am fixing the manager to pass `newPlaylist`. In the test, I also give the host's audio service the same template before expanding. Without that, the audio service's playlist starts empty or unrelated, and a check could pass or fail for reasons that have nothing to do with expansion. Afterwards I assert identity with ==, not equality, against the expanded playlist the test already inspects. A template and its expansion could compare alike in some fields, but only the exact expanded instance proves the handoff happened.